Activity tests occasionally bring down the whole test run: a background task a test starts keeps running after the test ends, meets the next test's app, fails, and the app's crash handler ends the run. Every test should finish its own tasks while its app still lives, without each test class having to remember to do so.

Each activity test class, MyReviewActivityTest included, is run by RobolectricTestRunner. Each one repeats the same setup by hand: a static @BeforeClass that calls Jobs.startServer() and a @Before that calls Jobs.forgetEarlierScreens(). Nothing ends the tasks a test started. Robolectric builds a fresh app for every test, so a task still running when the next test begins touches the wrong app. It fails there, and the crash handler ends the whole run. What is needed is a teardown that calls Jobs.finishTasks().

I could add an @After to every class, but there are already many copies of this boilerplate, and a forgotten @After brings back the crash. Instead I'll put the runner, the server start, the screen reset and the task finishing into one abstract base class, and make each test class extend it. Classes with their own @After, such as the login test's identity reset, keep it; JUnit also runs the base class's @After. This class drops its old annotations and imports, adds the JobTest import and keeps the Jobs import. The test bodies stay the same. A test should show that a task left running no longer reaches the next test.